The device naming dialog and the code that saves names calls toString() on values that are already strings: the Bluetooth address taken from the device and the name and address fields of the NameConfig record before they go into ContentValues. These calls add noise and lint warnings. Removing them should leave saving, updating and deleting device names working exactly as before.

In onCreateDialog, the save and delete branches build a NameConfig and set DeviceAddress from device.getAddress().toString(). saveDataToBase then puts config.DeviceName.toString() and config.DeviceAddress.toString() into ContentValues. getAddress() already returns a String, and the NameConfig fields are probably String too, since they are assigned from it. So each toString() just returns the same object. I drop the calls and assign or put the values directly. The address still drives the update-or-insert choice in saveDataToBase and the match in deleteDataFromBase. The same kind of lint cleanup runs in MainActivity, so this file follows suit.

One edge case needs care. Today a null DeviceName or DeviceAddress throws at the toString() call. Without the call, ContentValues.put accepts the null, and the row would be written with it. The address from a real BluetoothDevice should not be null. I still need to check that DeviceName is always set from the dialog text before the save runs. A test should confirm that saving, renaming and deleting a device store the same rows as before.